On the blind-date moment list, the first page ignores the status and cursor that the server sends back, so the page-2 request uses stale values. Also, every resume before loading finishes starts another initial load. The first page should drive pagination, and the initial load should happen once.

Right now the response handler in BlindDateMomentPresenter clears likeItems on page 1 and only updates status and cursor in the else branch. That means a fresh load keeps whatever status and cursor were there before, even though the server returns resp_status and resp_magic for that page too. The next request then goes out with the wrong cursor. I'll clear the list only on page 1 but set status and cursor after that branch, so every page takes them from the response, falling back to 1 and 0 when absent. I'll update the comment to match. Null room_list entries are still skipped.

Separately, onResume checks the loaded flag but never sets it, so each resume calls loadFootList(true) again. I'll set loaded = true just before that call. This also blocks a second resume that lands while the first request is still in flight, which is the point. I still need to check whether anything resets loaded on failure so a retry can happen. Tests should pin down two things: a page-1 response updates status and cursor, and repeated resumes trigger only one initial load.